After the video screen is paused, for example by switching apps or locking the phone, and then brought back, the video does not come back. The player is released on pause and nothing restarts it. Returning to the screen should reload the moment's video and resume playback when autoplay is enabled.

Right now `onPause` calls `player.release()` before `super.onPause()`, and `onResume` only checks `player != null` and then does nothing. After any pause the screen is left with a released player and a blank video. The fix belongs in `onResume`. It should reload the same moment that was first opened, using `uri` and the intent extras "moment_id", "user_id" and "key_from", with "key_from" falling back to an empty string. Then it reapplies the transform with `updateVideoTransform()` and calls `start()` only when `autoPlay` is set.

The first `onResume` after creation runs with nothing released, so reloading there would probably load the video twice. I'll add a private `released` flag, set in `onPause` right after the release and cleared when `onResume` acts on it. That way only a real pause/resume cycle triggers the reload. A test should cover a pause/resume cycle resuming playback, no double load on the first resume, and autoplay off leaving the video loaded but not started.